In the Alipay withdrawal screen, the two input fields are named after bank-card fields (card_bank, card_child_bank), yet they hold the Alipay account and the account holder's real name. Readers must rely on a comment to know what each field means. Rename the fields so the code says what they hold, with no change in behaviour.

AliWithdrawActivity binds two EditTexts through @BindView to R.id.card_bank and R.id.card_child_bank. The fields carry the same names as those ids. On confirm, the activity checks that each field is non-empty, with the account checked first. It then puts card_bank's text into the "ali_account" extra and card_child_bank's text into "real_name", sets result 104 and finishes. A comment is the only thing that explains this mismatch. I want to rename the Java fields to ali_account and real_name and leave the layout ids alone. Renaming the ids would mean touching the layout XML, and that layout is probably shared with the bank-card withdraw screen. I'll check before touching it. I'll also replace the old comment with a short note that the layout reuses those ids.

The generated AliWithdrawActivity_ViewBinding assigns and clears these fields by name, so it has to be updated as well. Its bind call should assign target.ali_account and target.real_name from the same ids, and its unbind should null the new names. The extras keys, the result code 104 and the order of the validation stay the same. A test should confirm that the extras still carry the same values, and that the empty-field toasts still fire in the same order.